Under Robolectric, tests run in a bare application with nothing injected, because App's startup stops at a check Robolectric's environment cannot meet. Tests therefore cannot touch the settings reader, worker factory or server objects that the real App holds. The test application should be set up through the same injection and post-check startup as App, so tests see a realistically wired app. Some classes the component references, such as the new-episodes worker and the download repository, are not in the build yet, and startup has to work without them.

Right now `AniBlastApplicationBase.onCreate` does two things in one method. It runs the one-time injection, guarded by the `injected` flag, and then calls `super.onCreate()`. Injection pulls the `AppComponent` from the component holder and assigns App's fields: the notification manager, the download use case, the settings reader, the worker factory and the server objects. The only way to get those fields set is to run the start of App's `onCreate` path. In tests that path ends at App's check, and `TestApp` is a plain `Application`, so nothing gets wired.

My plan is to pull the injection body out into a public final `inject()` and have `onCreate` call `inject()` and then `super.onCreate()`. Injection still happens before the superclass sees the object. I considered letting `TestApp` call `onCreate` directly, but that leads back into App's check, so a separate entry point works better. On the App side I split out what comes after the check into its own method. `TestApp` can then extend App, call `inject()`, and call that second method. The `injected` flag still makes a second `inject()` a no-op, and `inject()` is final so a subclass cannot change what gets wired.

Some classes are missing from the build: `SwitchingProvider`/`NewEpisodesWorker` and `DownloadRepositoryImpl`. So the assignments of `aniBlastNotificationManager` and `downloadUseCase` have to be parked, along with the `checkEntryNotNull` call that fills `workerEntries[1]`. With that slot no longer filled, the pair count passed to `ImmutableArrayMap.create` has to drop from 1 to 0. If it stayed at 1, the map would read an empty slot. `AppWorkerFactory` then gets an empty map, which probably means it has no worker to build until the new-episodes worker comes back. That needs a look in `AppWorkerFactory`. The matching field declarations in App, the imports, and `startupService` in `AppComponent` have to be parked the same way. `App` must become `open`.

The early return when `module.context` is null stays as it is. A test should pin down three things: after `TestApp` starts, `settingsReader`, `workerFactory`, `serverConnectionManager` and `serverPreferences` are set; a second `inject()` call leaves the same instances; and the worker factory builds with an empty map without throwing.